The create method of the subcomponent factories takes an already-typed fragment, yet it still casts that parameter to its own type and keeps a second local. It also has comments describing a ClassCastException path that cannot happen. Remove this clutter so the method reads plainly and the comments match its actual behaviour.

Today create(LocationSettingPrimaryHeatingFragment o) casts o to LocationSettingPrimaryHeatingFragment and stores it in a local named fragment. It then calls Preconditions.checkNotNull and builds the subcomponent with appComponent, dashboardComponent, a new saved-state module and the fragment. The parameter already has the fragment type, so the cast does nothing. The comment claims a wrong type has already failed at the cast, but the compiler blocks that case. I'll rename the parameter to fragment, drop the cast and the extra local, and shorten the comment to the null case alone.

Behaviour stays the same. Null still reaches checkNotNull and throws, and a fresh LocationSettingPrimaryHeatingFragmentSavedStateHandleModule is still built on each call. The sibling factories get the same edit. Some of them keep a Javadoc that still mentions ClassCastException, and that wording needs a second look. A test should confirm that null throws NullPointerException and that two calls yield subcomponents with separate modules.